The ad request class in the js request package is named AdRequest2. There is no counterpart that the "2" tells it apart from, so the suffix only hints at some history that readers cannot see. The class is the serializable request that travels in an Intent to the in-app browser. It is also the element type of the request list, and the extended request builds on it. We want it to carry the plain name AdRequest, with every caller, subclass and test following along, and with behaviour unchanged. That way the public API and the test suite read naturally.

Right now AdRequest2 is a Serializable class with a constructor taking height and width. It has setters for url, referrer, format and location, and it exposes an EXTRA_KEY constant used as the Intent extra name. Several other places depend on it. AdBrowser casts the extra back to AdRequest2 and loads its url. AdRequestList extends ArrayList of AdRequest2. ExtendedAdRequest subclasses it. BaseJsBridge takes one in its constructor and hands them to forwardRequest and openBrowser. The "2" suffix makes readers look for an AdRequest that has no reason to exist, so I want the type to have the obvious name.

I'm doing a straight rename of the class, its constructor and its file rather than keeping AdRequest2 as a deprecated subclass or alias. An alias would leave two names for one type. It would also make the casts on the Intent extra confusing, since an object written as one class is read back as the other. EXTRA_KEY stays a member of the renamed class, so callers just reference it through the new name. Its value doesn't need to change as part of a rename, but I should still confirm how it is defined.

A rename does change one thing beyond the name: the serialized form, because Java serialization records the class name. That matters only if anything keeps serialized AdRequest2 instances outside a single process run, such as saved state. It probably doesn't, since the browser gets the request straight from a fresh Intent, but it's worth checking. I also have to catch every reference: imports, casts, generic parameters, the subclass declaration, javadoc, and the bridge itself. Any other files using the type have to move along with it or the build breaks, so a project-wide search for AdRequest2 is the last check.

For tests, BaseJsBridgeTest should build its fixture with new AdRequest(250, 300) and keep the same assertions. The forwardRequest test checks that the merged request arriving at AdBrowser has the page's format of 3, the ad's location id of 7, and the "page" referrer. The openBrowser test checks that the first list entry is forwarded with the referrer and that AdBrowser loads the landing url. These tests pass only if the Intent round trip still works under the new name, which is exactly the behaviour this rename must keep intact.